When a wallpaper is tapped in the store grid, the pager screen that opens should show that wallpaper. In the old-version store it shows nothing, or the wrong page. The intent carries the right id, but the pager has no store list to page through. The pager should open on the wallpaper the user tapped, and its pages should follow the store's own order. Tapping different items should land on matching pages. The store test should check what the pager actually shows, not only the intent it receives.

Today startWallpaperPagerActivity in WallpaperStoreActivity builds an intent with "screen_type" set to Store and "selected_wallpaper_id" set to the tapped wallpaper's id, then starts the pager. The test for the old store version only checks those two extras. That passes even though the real screen is broken. The pager in Store mode probably takes its pages from a shared store list in WallpaperUtils, and nothing in the store fills that list before launch. So the pager has no pages, or stale ones, and can't find the selected id. The fix is to call WallpaperUtils.setStoreWallpaperDataList(wallpapers) just before building the intent. That hands over the same list the grid is drawn from, so page indexes match the store's item indexes.

I'll keep the id-in-intent design rather than pass the whole list through extras. The pager already works with the shared list and a selected id, and sending every wallpaper through an intent would be heavy.

The test should launch the real WallpaperPagerActivity from the captured intent. It then measures and lays out the decor view at 1080 by 1920, since a ViewPager only adds page children once it is measured. Two checks pin the behaviour. The pager must have children, and getCurrentItem must equal the store list index. The grid puts a header row first, so the test still walks adapter positions until it finds the picked item. I'll run this for index 4 and then index 1, so the pager can't pass by always opening at a fixed page. The pager probably needs the download service, so StoreTest.bindDownloadService() runs before the loop. The test also needs a View import for the measure specs.